The "Got it" button in the instalment conditions bottom sheet (IPPConditionsBottomSheet) no longer compiles against the current design system button API. It needs to build again while keeping the same primary 48-size look and the same label, so the sheet can still be dismissed.

Right now the sheet's BlueprintButton gets its appearance through a `type` argument set to `Buttons.primary.l48`, and its label through a `label` argument set to the `common_popup_got_it` string. The design system seems to have renamed these parameters to `style` and `text`. It also seems to expose `l48` as a separately importable member, probably an extension, and not something reachable through `Buttons.primary` alone. So the call fails to resolve. I should check BlueprintButton's current signature to confirm the new names rather than assume them.

The fix is small. I rename the two arguments and add the import for `com.zalvator.designsystem.compose.theme.l48`. The modifier, the padding of `AppTheme.dimens.s4`, and the `onClick` that calls `hideAndDismiss()` stay as they are, so every close path behaves the same. Other BlueprintButton call sites across the project probably need the same update. A screenshot or UI test should check that the button still renders with the primary 48 style and the "Got it" text, and that tapping it dismisses the sheet.